The listener classes for the register, pay, add-card and service-update screens call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the interface's method, so they fail to build. The dispatch should compile and reach the loaded change.

In `RegisterActivity$1`, the constructor and `onCheckedChanged` both read `$change`. When it is null, `onCheckedChanged` sets the activity's flag through `RegisterActivity.access$002(registerActivity, isChecked)`. When it is non-null, the work is handed to `change._access$dispatch` with a method-signature string and an argument array, and `isChecked` is boxed. The leading underscore is the only thing that sets this call apart from the name I expect `IncrementalChange` to declare, `access$dispatch`. I still need to check the interface to confirm that.

The fix is to call `access$dispatch` and keep the signature strings and argument arrays exactly as they are. Adding an underscored alias to the interface would only hide the mismatch. The same rename is needed in `RegisterActivity$2`, `$3`, `$4`, `PayActivity$1`, `AddCardActivity$1`, `UpdateFuWuActivity$1` and any other caller, so I will search the project for the old name. A test should show that the flag follows `isChecked` when no change is loaded, and that with a change loaded the call goes out under the `onCheckedChanged` signature string.